Two glitches show up in play. A coin's spin animation has frames with no picture, so coins blink out for part of each cycle. An oil patch stays on the road after Casey skids on it, when it should be used up like other things Casey hits. Every coin frame should draw, and oil should disappear once it has thrown Casey into another lane.

The state machine test already drives a game: it checks that cars spawn in lanes and move down, and it uses the onCasey helper to drop objects onto Casey. For oil it only checks that Casey ends up aiming at lane 1 or 4, with caseyTargetPosX at that lane's start plus caseyMarginX. Nothing checks that the oil object goes away, and the helper's return value is ignored. So I'll have onCasey hand back the object it places, then assert oil.removed after one frame(). The oil collision branch probably needs to set removed the way other pickups and hazards do, and I'll confirm that in the collision code.

For coins, I suspect the frame-to-bitmap lookup in xGameGraphics.loadGraphics has no entry for some COIN frame index and returns null. I'll fix that mapping. In the test I'll build an xGameGraphics from res and loop count from 0 while it stays below the numberOfBitmaps of a freshly built COIN xGameObject, asserting each loadGraphics result is non-null. Reading the frame count from the object, not hardcoding it, keeps the test honest if the animation length changes. The strict bound covers the last frame, numberOfBitmaps - 1, which is the likeliest one to be missing.